In the login activity's saved-username history code, the array from splitting the stored comma-separated list has a throwaway name, `tmpArray`, that says nothing about what it holds. Give it a descriptive name so the history-trimming logic reads clearly. Behaviour must not change.

The method reads the saved usernames from `sharedata` under `autoUseNameField` as a string like "bob,amy,". It splits that string on commas. It tests membership by checking whether the list, with a comma added at the front, contains ",text,". It then uses the length of the split array to decide whether to drop the oldest entry before prepending, capping the history at 10. The split result is called `tmpArray`. That name hides the fact that it is the history entries, and the length check is the one place where the array's meaning matters. I am renaming it to `hisArrays` to match `longhistory` and `longhistoryBuilder`.

This is a pure rename. The condition stays `>= 10`, the split stays on ",", and the substring/lastIndexOf trimming is untouched. Both uses of the array need the rename: the declaration and the length check. If the array is referenced further down the method, that use needs the new name too, and the compiler will catch any I miss. No test change is needed beyond the existing behaviour staying the same: at 10 or more stored names, the oldest one is dropped before a new one is prepended.